Joining a Wi‑Fi network through the utility doesn't work for open networks or WPA networks. The key‑management setting each branch builds doesn't match the network's security type, so the system may reject or fail the connection. Each branch should request the correct key‑management scheme.

Both branches build `config.allowedKeyManagement` by passing a one‑element `LongArray` to `BitSet.valueOf`. As the existing comment says, each long is read as 64 bits. So 0L produces an empty set, and 1L sets only bit 0. The branch that clears `wepKeys[0]` is probably the open‑network path, and today it stores 0L. That leaves key management empty instead of marking the "none" scheme, which I expect is bit 0. The later branch, probably the WPA path, stores 1L, which selects bit 0 ("none") rather than the PSK scheme, which I expect is bit 1. The values were written as if they were indices, but they are bit masks.

I'm keeping the existing `LongArray` and `BitSet.valueOf` pattern and correcting only the constants: 1L for the open case and 2L for the WPA case. The existing comment explains the encoding, so it stays accurate. I still need to check the remaining branches and the two‑element array that follows for the same index‑versus‑mask mistake. A test should check that each branch yields a BitSet with exactly the expected single bit: bit 0 for open and bit 1 for WPA.